In the supplies check screen, the loop variable over the supply list is called `clase`. That is the name you would give a class, not a supply item. The send button is called `btButon`, which says nothing about what it does. The other check screen has the same vague names. Readers have to work out what each thing is. I want these local names to say what they hold, so the activities are easier to follow and maintain. Behavior must stay exactly the same.

Today the activity loops over `ListaInsumo` with a variable named `clase` in two places. The first loop calls `DibujarPantalla` for each supply. The second sits inside the send button's click listener. For each supply it looks up the row by `getId()` in `LN_Preguntas`, reads the quantity and observation fields, and calls `dba.IngresarInsumo`. The send button itself is held in `btButon`. Neither name tells a reader what it refers to. The sibling local `btsinInsumo` and view fields like `LN_Preguntas` already hint at a naming style. `LN_Preguntas` uses a type prefix plus a purpose.

I'll rename the loop variable to `doInsumo`, since the type is `DO_Insumo`. I'll rename the button to `BT_Enviar`, to match the `BT_` prefix in the layout ids. I'm choosing local renames only. I'm not touching the listener logic or the null checks on `TR_Detalle` and the text fields. Every use of `clase` inside the listener body needs updating: the `findViewById` lookup and the `IngresarInsumo` call. Any missed use would fail to compile, so it can't be silently skipped. `btsinInsumo` I'll leave as is for now. In the other check activity, the same `clase` loop over `getPreguntas()` becomes `doPregunta`. Its `scanningResultEquipoCLc` becomes `scanningResultEquipo`. I'll keep the existing comment about unique question ids.

Nothing behavioral should move. The same rows are drawn in the same order, and the same ids are used for lookup. Rows that are not found are still skipped. A quick check is enough: draw the supply screen, enter quantities, press send, and confirm the same `IngresarInsumo` calls happen as before.